The listener wired to the translator's output speaker button is named as if it also picks languages, but it only reads the translation aloud in the destination language. The misleading name makes the code harder to follow, so it should be named for what it does.

In DigiTranslationActivityDigital, imgOutputSpeakButton gets a LanguageAndSpeakClickListener built with the activity and mode 1. That class's own doc comment says mode 1 speaks the translation in the destination language. It also says the mode 0 source-language picker lives in app.handlers.TranslateClickListener. So the "Language" half of the name describes something this class does not own, and a reader is pointed the wrong way. I am renaming the class to OutputSpeakClickListener and moving it within the listeners package. The constructor signature stays the same, and so do the fields activity and mode.

In this activity, only the import and the imgOutputSpeakButton wiring need updating. I still need to search the project for any other references to the old name. I am leaving the mode argument in place rather than removing it, to keep the change a pure rename. The test that matters is a build plus checking that tapping the output speaker still reads the translation aloud.